The goods detail screen is hard to read in a few places. The favourite-confirmation toast sets its duration with a bare number and a comment explaining what it means. The file cache helpers take a parameter called `city`, although in this screen the key is built from goods identifiers. The code should say what it means, with no change in behaviour.

In GoodsdetailActivity, the toast shown after a successful favourite calls `setDuration(1)`, and a comment explains that 1 is `Toast.LENGTH_LONG`. I will pass `Toast.LENGTH_LONG` directly so the comment becomes unnecessary. The value is the same, so the toast still shows for the long duration. The private `save` and `read` helpers name their parameter `city`. They only append ".txt" to it and use the result as a file name through `openFileOutput` with MODE_PRIVATE and `openFileInput`. The sibling screen builds that name from a prefix, sid and gid, so `city` is misleading and `key` is accurate.

Renaming the parameter is purely local. The file-name expression and the null-on-failure contract of `read` stay the same, so files cached earlier still resolve under the same names. I should still check that the call sites of `save` and `read` in this class pass the same strings as before. A test could save a string under a key and read it back, and confirm that an unknown key returns null. Checking the toast duration by hand is enough.